The fragments in the app disagree on what to call their host reference: some use `context`, some `mContext`, others `mActivity`. The list adapters each use their own setter name for their data. Shared helpers have moved to new packages, and a few calls use short, unclear method names. The market item screen no longer fits the shared base fragment, adapters and library packages, so it needs to move onto the common naming. Its behaviour must not change: module order, login redirect, cart count updates, footer and the banner animation should all work as they do now.

The market item fragment reaches its host through a `context` field inherited from `BaseFragment`. It uses that field for the presenter, the layout manager, the divider decoration, the adapters, the footer inflation, Glide and the navigator calls. Elsewhere the same role is filled by `mContext` in the goods fragment and `mActivity` in the home fragment. The base fragment is being unified on a single `activity` field, so every use here has to follow. That includes the null guard at the top of `addModuleView`, which must still return early when the host is gone. The `(Context)` cast in `showEmptyMarkets` carries over unchanged apart from the name.

Some of the library surface has moved as well. `Logger` now lives under `me.pelsatix.android.log` instead of `util`, and the goods fragment imports it from there too. `LoadMoreScrollListener` and `MergeAdapter` are already imported from `view.recycler.support` here, so those imports stay as they are. The JSON call currently written as `JSON.b(...)` has an unclear name. The home fragment already calls `JSON.parseArray` with the same string-plus-class form, so I will use that. The same applies to `RequestOptions.a(...)` for the Glide placeholder: the readable call is `placeholder(...)`, and it takes the same drawable.

The three adapters here each have a bespoke setter: `setBanners`, `setNotices` and `setGoods`. The home fragment's adapters are moving to a shared `setItems`, so I will switch `MarketHeaderAdapter`, `MaketNoticeAdapter` and `GoodsListAdapter` to that name as well. The switch on module name keeps its cases, "slide", "notice" and "goods_list", and still adds each adapter to `listAdapter` in server order while skipping unknown names.

I could instead keep a local alias, for example a getter that returns `activity` under the old name, or leave `context` on the base class alongside the new field. That would shrink this file's edit, but it keeps three names alive for one concept, and that mismatch is the reason for the work. A direct rename across all fragments is cleaner. The goods, home and mine fragments get the same treatment alongside this one.

The callback methods also follow renamed interface members: `onGoodsBuyClick` becomes `showGoodsItem`, and `onCartChanged` becomes `clearGoods`. These are `@Override`s, so they must match whatever the listener and view interfaces now declare. The goods fragment shows the same pattern, where a misnamed `getBannerView` becomes `onLoadMore`. The bodies stay as they are. The logged-out check still sends the user to mobile login and does not touch the cart. The local count update still depends on `pendingBuy` holding the request's item and direction. I still need to check the interfaces in the project to confirm the new names line up, and that `GoodsListAdapter` calls them.

For testing, I want to be sure the fragment compiles against the updated base class and interfaces. I also want the behaviour pinned down. A market list with slide, notice and goods_list modules should produce three adapters in that order, and an unknown module should add nothing. A buy tap while logged out should open login and leave `pendingBuy` untouched. A cart change should adjust the count from `pendingBuy`. The load-more footer should be added only once, when `hasMore` and `loadingMore` are both true. Empty markets should still open the depot list with 0. If the host is detached, `addModuleView` should still return without touching the adapters.